Every navigation helper in this class opens its screens through short, unreadable method names on the activity and the fragment transaction: W0(), j(), p(), Y(), b(), g() and i(). Nobody can tell from reading them that the code hides the current fragment, adds a new one, records it on the back stack and commits. The chapter-detail helper also builds its intent through getStartIntent. The helpers should use the ordinary, self-explaining fragment-manager and transaction calls, with comments that match, and still behave exactly as they do now, so the navigation code can be read and maintained.

Each show* helper in FragmentNavigator follows the same pattern. It casts the Activity to AppCompatActivity and gets a transaction through W0().j(). It builds the target fragment from that fragment's static factory and passes W0().Y(R.id.container) to p(). Then it calls b(R.id.container, fragment), g(null) and i(). The long comment in showBbnSchoolStartedAlbums explains what each step means: look up the fragment now in the container, hide it, add the new fragment on top instead of replacing it, push an unnamed back-stack entry, then commit asynchronously. The code itself does not say any of that. The names give no clue, so a reader has to trust the comment or look them up.

The fix is to spell every step with the ordinary support-library names that the comment already describes. The fragment manager comes from getSupportFragmentManager(), the transaction from beginTransaction(), and the current fragment from findFragmentById(R.id.container). After that come hide(), add(), addToBackStack(null) and commit(). I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). The comment states that the new fragment is not yet in the container when the method returns, and I want that timing, and the behavior on a saved state, to stay exactly as it is. For the same reason, hide-plus-add stays as it is rather than becoming replace(), because the comment says the old fragment must stay alive underneath.

The repetition across helpers is tempting to fold into one private method that takes a Fragment. I am not doing that here. The goal is a like-for-like rename that is easy to check method by method, and extracting a helper would mix a structural change into a naming change. The two "WithFlag" variants keep their ternary choice between factory methods untouched.

The comment in showBbnSchoolStartedAlbums needs its wording updated too. It mentions W0(), j(), p() and b() by name and would be misleading once those calls are gone. I will rewrite those references to the new names and keep the rest of the explanation. startChapterDetail uses ChapterDetailActivity.getStartIntent. I am switching it to newIntent, so I still need to check that ChapterDetailActivity exposes a static newIntent(Context, Chapter) with the same meaning. It probably does, but that needs a look before this compiles. The imports for FragmentTransaction and AppCompatActivity should already cover the new calls, which are on the same types.

One edge case the comment points out is an empty container. findFragmentById then returns null, and that null goes straight into hide(). The current code has the same property, and this change does not alter it. Whether the first navigation works therefore depends on how hide() treats a null argument. That is worth looking at on its own, but I am keeping this change purely behavior-preserving.

A test should pin down the visible behavior through the renamed calls. Using an activity whose container already holds a fragment, calling one of the show* methods and executing pending transactions should leave the previous fragment hidden but still added. The new fragment should be added in R.id.container, and the back-stack entry count should go up by one. Popping the back stack should remove the new fragment and show the old one again. It should also confirm that startChapterDetail starts an intent targeting ChapterDetailActivity.